The VoIP call screens and the notification receiver gate their debug logging and pick their Rx threads through calls that do not line up with the APIs the module builds against. Each place also asks "is debug logging on?" in a slightly different way. The VoIP module should build cleanly and ask that question one consistent way. Network calls for starting a call and fetching doctor details should run off the main thread and deliver results on the main thread, because the results drive dialogs and views. Logging behaviour should otherwise stay as it is.

HealthVoipActivity wraps each of its many Log.d and Log.e calls in a check on VoipConfig.getProvider().isDebug(). This covers onCreate's busy or wrong-type branch, every branch of onCallEvents, the login callbacks, hangUp, answer, rejectCall, onClick, logOutCallResult and setupCameras. The two Rx chains, makeCall in the call-start path and getDoctorAccount in requestDoctorInfo, use subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.a()). It is unclear what e() and a() mean. Nothing at the call site says which thread each one selects, and they do not match the scheduler accessors RxJava and RxAndroid normally expose.

The same drift shows up in the related classes. VoipWaitingDocCallActivity builds its API with createRetrofit().a(VoipNetApi.class) and shows its error dialog with errorDialog.a(f(), null). HealthVoipNotifyReceiver uses VoipConfig.getInstance().getProvider() directly as a boolean, while the activities call a method on the provider. So there are at least two incompatible ways of asking whether debug logging is on, and a few method names that are not the real ones.

I will make the debug gate uniform: VoipConfig.getProvider().isDebugEnabled() everywhere, in the activity, the waiting activity and the receiver. One question asked one way is easier to follow than a mix of a boolean getter and a method on a provider. I considered keeping isDebug() and only fixing the receiver, but the provider's method is the one the module should build against. I still need to check that the provider interface and every implementation declare isDebugEnabled and that nothing else calls isDebug. For the schedulers I will use Schedulers.io() for the network subscription and AndroidSchedulers.mainThread() for observation. The subscribers touch the UI: the LoadingDialog, showCallAgainDialog and the doctor info callback. Delivering on the main thread is the only correct choice here, and io() is the usual pool for blocking network calls. In the waiting activity, create(VoipNetApi.class) and show(getSupportFragmentManager(), null) say plainly what those lines do.

On edge cases, the gate is read every time a log line runs, so toggling the provider at runtime keeps working as before. I have not confirmed that VoipConfig.getProvider() can never return null. That is worth a look, because the receiver can run in a service before the app finishes its setup. The Log.e calls in the login callbacks stay behind the same gate and keep their current messages, and the Log.e in receiveImp for a null intent stays ungated. The makeCall subscriber's onFinished runs on the main thread once observeOn is mainThread(). The HealthVoipActivity delay of 200L and the waiting activity's 1000L error-dialog delay are separate Handler posts and are unaffected.

Beyond the files in hand, other parts of the module probably still use the old debug check or the same opaque names. I will search the module for isDebug(, getInstance().getProvider(), Schedulers.e( and AndroidSchedulers.a( and bring them in line, otherwise the build stays broken in those spots.

A test should pin down three things. First, the module compiles against the provider interface with the new method. Second, with a provider reporting debug off, none of the gated log paths emit, and with it on, they do. Third, makeCall and getDoctorAccount subscribe on the io scheduler and deliver on the main thread. Scheduler hooks can replace io and mainThread with a trampoline or test scheduler, and the test can assert that the chain goes through those hooks.